Callers in the project invoke `u_2` and `o_2` with argument types this file does not accept, so those calls fail to compile. Today `u_2` only takes a query `Constant`. Three more are needed: the lazy layout item content's dispose effect, which must clear the cached item content so stale composables are dropped; an app click handler that opens a dialog; and a handler for corrupt sessions data that logs a warning and falls back to the serializer's default value. Without them the build cannot complete.

Right now the file has one `u_2`, which takes a `Constant` and an unused `kind` and returns a lambda yielding the constant's value. Callers elsewhere pass a `LazyLayoutItemContentFactory.CachedItemContent`, a `Serializer`, or, for `o_2`, a `MutableState<Boolean>`. Nothing matches those, so I need new functions under the same names.

I'll add overloads keyed on the first parameter's type rather than one function that switches on `kind`. The argument types differ, so overload resolution picks the right body, and each overload only has to build the single case the code uses. `kind` stays as an ignored parameter so the call sites need no changes. `CachedItemContent` is private to foundation, so that overload needs the `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` suppressions. Its `_content` field can't be assigned directly, so the `onDispose` body clears it by reflection. The risk is that if foundation renames that field, `getDeclaredField` throws at dispose time rather than at compile time.

The sessions handler is only my best guess at its identity. It logs under "FirebaseSessionsRepo", passes the exception, and returns `serializer.defaultValue`. The click handler sets `state.value = true`.

A test should check three things. Disposing the effect leaves `_content` null. Invoking the click lambda flips the state to true. The corruption handler returns the default value rather than rethrowing.